In the company money management screen, when a log request comes back with no data, for example after switching to a log type with no records or when a request fails, the old rows stay on screen and the empty view never appears. Switching tabs or refreshing should always leave the list matching the latest response, with the empty state shown when nothing comes back.

Each of the four log observers (recharge, pay, resume, release-num) calls setDataList only inside resource.data?.let. When data is null, setDataList is never called, so the list keeps what it had. The reload path clears mAdapter?.data but never notifies the adapter, so the RecyclerView still shows stale rows until something else redraws it. The comment there already says setDataList should replace the list or show the empty view when nothing returns, and the code does not keep that promise.

The fix is to pass resource.data?.items straight through so setDataList also gets called with null. I still need to check that setDataList takes a nullable list and shows the empty view for null or empty. I will also add notifyDataSetChanged right after the clear, so the list is blank while loading. I could instead branch on null in each observer, but that would repeat the empty-view logic four times. A test should switch from a populated log type to one that returns null data and check that the empty view appears with no old rows left.